In the rate-prompt trigger, `maybeShowRate` makes a local called `appContext` that is just the incoming activity under another name. Every analytics call in the rating dialog's callbacks (close, feedback, five-star) then uses that alias. The name suggests an application context, but it holds the activity, so anyone reading the callbacks gets the wrong idea about what is being passed and held. The callbacks should refer to the activity plainly, with no misleading alias and no leftover import. Every logged event and the rate-count handling must behave exactly as they do today.

Today `maybeShowRate(final Activity activity)` starts by declaring `final Context appContext = activity;` and building `RatePrefs` from `activity`. It then builds an anonymous `RateCallback`. In `onClose` and in the two rating handlers, every `AnalyticsLogger.logEventWithValue`, `logClickStarTotal` and `logFiveStarClick` call receives `appContext`. Each branches on `needRate` to pick the "评分方案-新" or "评分方案-旧" category, and the rating handlers also call `prefs.setRateCount(100)`. So `appContext` is the same object as `activity`, only with a wider static type and a name that reads like `getApplicationContext()`.

The alias has no real job. The parameter is already `final`, so the anonymous class can capture it directly. The alias does not narrow what is held either, because the callback keeps the activity alive either way. The only effect is the false hint that an application-scoped context is in use. I'll delete the local, pass `activity` straight into each logger call, and drop the `android.content.Context` import, which nothing else in the file uses. This matches the cleanup going on elsewhere in the project: redundant `(Context)` casts are dropped, numeric flags get their named constants, and vague names like `str`, `param` and `e2` are renamed.

There are two other ways to go. I could rename the variable to something honest, but that keeps a line that carries nothing. I could make it a real application context via `activity.getApplicationContext()`, which would match the current name. That would change behaviour, though: whatever `AnalyticsLogger` does with the context would then get a different object. That is outside a readability change, so I'm not doing it here.

One edge case matters. Today every logger call compiles against the parameter type `Context`. If `AnalyticsLogger` has an overload of `logEventWithValue`, `logClickStarTotal` or `logFiveStarClick` that takes an `Activity`, passing `activity` would quietly pick that overload instead. I need to check the logger's signatures before settling on this. If only `Context` versions exist, the calls resolve exactly as before. Nothing else in the method should move. The `needRate` branching, the category and label strings, and `prefs.setRateCount(100)` stay as they are. So does the later pre-answer write, whose comment says it can be overwritten by a callback that sets 100.

For tests, I want to drive each callback path with `needRate` both true and false. Each path should log the same category and label pairs as before: the close event, the feedback pair plus the star-total count, and the five-star trio plus the five-star and total counts. The context handed to the logger should be the activity itself. The rate count should end at 100 after either rating path. A compile check that the `Context` import is really gone and nothing in the file still refers to it would close it out.